When the phone-settings screen is closed while its 60-second verification-code countdown is still running, the countdown keeps going in the background and keeps updating the send button of a view that no longer exists. This can crash the app or leak the screen. The countdown should stop whenever the screen's view goes away.

In Seting_PhoneFragment, once the send-code request succeeds and returns status 200, the code makes a `TimeCount` as a final local inside the callback, calls `start()`, and then calls `check_Phone()`. The fragment keeps no reference to that timer. Nothing can cancel it, so its ticks and `onFinish` still fire after the fragment's view is gone. `TimeCount` is probably a `CountDownTimer` subclass that updates `new_bn`, so those late callbacks would touch a stale button and keep the fragment alive.

I'll move the timer into a `timeCount` field and override `onDestroyView` to call `super` and then cancel the timer if it isn't null. The null check covers the case where no code was ever requested. I'm choosing `onDestroyView` over `onDestroy` because the view, not the fragment instance, is what the callbacks depend on. If the user requests again, the field is overwritten and only the newest timer gets cancelled. That's worth a look, though the button probably stays disabled during a countdown. The other countdown fragments (XG_PhoneFragment, User_EmailFragment, RegisterFragment, Login_Fragment) have the same pattern and need the same fix. A test should start the countdown, destroy the view, and check that no later tick reaches the button.